The activities in the baselibs module look up their layouts, view ids and toast strings through a hand-kept holder, com.ixmetix.baselibs.AppResources, which has nested LayoutIds, ViewIds and StringIds classes. ZzyzxbtyxmyActivity does this, and so do CheckBoxActivity, SpinnerShortActivity and RelativeLayoutActivity. I want these screens to use the resource ids that Android generates for the module. Then the ids always match the real resources, and nobody has to keep a parallel table in step. Behaviour should stay as it is: the same layout, the same five tappable views that hide themselves, and the same toast.

In onCreate, ZzyzxbtyxmyActivity calls setContentView with AppResources.LayoutIds.qo. It then fetches five views through AppResources.ViewIds: aIn, afI, bLK, bSX and Xq. It gives each view a click listener that sets it INVISIBLE. Near the end it shows a toast built from getString(AppResources.StringIds.la). Every one of these ids passes through the AppResources holder and not through the generated R class. If a value in that holder drifts from the real resource table, findViewById returns null and the next setOnClickListener throws, as the existing comment warns. getString can also fail on a bad id.

The fix is to point each reference at com.ixmetix.baselibs.R: R.layout.qo, R.id for the five views, and R.string.la. The member names stay the same, so only the container changes. This file already uses fully qualified names and has no import for AppResources, so I keep the fully qualified form here rather than adding an import. The other activities are different. CheckBoxActivity and SpinnerShortActivity import AppResources, and RelativeLayoutActivity imports its three nested classes. In those files I swap those imports for a single import of R and change the call sites to R.layout, R.id and R.string. Wrapping R in another holder would just bring back the same drift problem.

The names need care. R only has these fields if matching resources exist in the module, such as layout files named qo, checkBoxScreen and activity_spinner_short, view ids like aIn, and a string la. I still need to confirm each one resolves. Whether AppResources can be deleted afterwards depends on other callers, so it probably needs a project-wide search before anything is removed. None of the ordering or listener logic changes: setContentView still runs before the lookups, and the toast still shows on every onCreate.

A test should launch each activity and check three things. First, it inflates without a NullPointerException. Second, all five views are found and a tap turns each one INVISIBLE. Third, the toast text matches the string resource. Compilation alone already catches any name that R does not define.